The AS400 database service has two problems. Connection logging writes the full connection properties, including the password set just before, into the log at INFO level on every connect and at SEVERE level on failures. The log should show only the URL.

Sequence allocation in getNextId never closes its statement or result set. If anything fails midway, it leaves the connection with auto-commit off and an uncommitted lock. A failure after the JDBC connection opens, such as the AS400 command service not connecting, also leaves that connection open.

Connections and resources should stay clean on both success and failure.

Before connecting, the code sets the "password" property from credentials, or removes it. It then logs "Connecting to: " plus getURL() plus getProperties(), and the two SQLException branches log the same combination. The properties object carries the password, so it lands in the log on every connect. I'll drop getProperties() from all three messages and keep the URL, which is enough to tell which target was involved. I'll also keep the "LOGIN EXCEPTION: " prefix.

In the connect path, the generic catch (Exception e) just rethrows. If DriverManager.getConnection succeeds but the AS400 constructor or connectService(AS400.COMMAND) throws, the JDBC connection is orphaned. I'll close it in that catch when it's non-null. The field needs a cast to Connection, since its declared type is unclear here. The ConnectionException and LoginException thrown from inside the SQLException handler won't reach this sibling catch. So the added close covers the non-SQL failures, which is the case I'm after.

getNextId turns auto-commit off, runs a "select ... for update", increments the id, updates and commits. It never closes the Statement or ResultSet. Any exception between setAutoCommit(false) and the final setAutoCommit(true) skips the restore and the rollback, so the row lock and the non-auto-commit state leak into whoever uses the connection next. I'll wrap the work in try/catch/finally. The catch rolls back and rethrows. The finally closes the result set and statement when they're non-null and restores auto-commit. I'm choosing explicit null-checked closes over restructuring the method, to keep the change small and match the style around it. One edge case remains: a rollback or close that throws will mask the original exception. That's acceptable for now, but worth noting. The behaviour when lockResultSet.next() returns false is untouched, because getInt still fails on an empty result.

Tests should pin down the following. A successful getNextId returns the old id plus one and leaves auto-commit true with the statement closed. A failing update triggers rollback, closes both resources and still restores auto-commit. A connect that fails after the JDBC connection opens closes that connection. The INFO and SEVERE log records contain the URL but not the properties.